In the Facebook login callback of HeyLoginActivity, the local variable that holds the Facebook user's ID has an unclear, cryptic name. The same value is passed to the profile setter, to the profile picture URL, to the membership record and to the join request, so a confusing name makes that flow hard to follow. The wanted result is a plain descriptive name, with login behaviour unchanged.

In the Facebook login path, the value from graphUser.getId() goes into a local called userx_idx. The name is odd and says nothing clear, and it sits next to readable names like nickname, useremail and locale. This class of name is being cleaned up across the project: there are similar renames in the ideal dialog, the ad web screen, the logo activity and the dating fragment. I am renaming it to userId. That matches setUserID on the profile and says what the value is.

The rename stays inside this try block. It covers the declaration and every use: the String.format call that builds the graph picture URL, setUserID, writeMemberShip("f_join", ...) and the HeyDataObject.join_facebook argument. All of these must move together or the code will not compile. I am not changing the other locals such as nickname or useremail. I am also leaving the asMap().get(...).toString() calls alone, even though a missing key would throw into the catch. This is only a naming change, and folding a behaviour change into it would hide it. I am also keeping the field order and the request parameters the same. No new test is needed. The existing compile and a manual Facebook login check are enough to confirm that the same ID still reaches the profile, the membership write and the join request.